Screen-tracking calls in the account and empty-state fragments go through helpers named only with single letters, such as e.b and e.e, so readers cannot tell what each one does. The wanted outcome is descriptive names for these helpers, so analytics code reads clearly and is easier to maintain.

In RecentlyViewedFragment, both the empty-state path and the "My Account / Recently Viewed" path build a properties map, set page_type and page_name, then call androidx.core.util.e.b with "fet-id", the map, "pf_session_id", "platform" and "app_android". After that they call androidx.core.graphics.e.e with the application, page type, page name and map. The arguments show what these helpers do: the first puts session and platform values into the map, and the second reports a screen view. The names say none of this. I'll rename them putSessionProperties and screen and leave signatures and arguments alone, so behaviour should stay the same.

Because these are shared helpers, every caller has to move together. That includes HomeRdFragment, WalletSummaryFragment, ReviewListingFragment, AddressListFragment, ProfileFragment, ClipFragment and WishlistFragment. Some related helpers get the same treatment, such as j.Q becoming showLoading. Before finishing I'll search for any remaining uses of the old names. The build is the main check. A test, if one exists, could confirm that a tracked screen still carries the session and platform properties.